In the Room migration that adds the counter columns to the partners table, the loop variable is a single letter, `c`. That makes the ALTER TABLE string and the level default check harder to read at a glance. It should have a descriptive name, and the migration's behaviour must not change at all.

The migration walks a fixed list of counter names, from "bond" through "hasXAntibody". For each one it runs a separate ALTER TABLE on partners that adds an INTEGER NOT NULL column. The DEFAULT is 1 when the name is "level" and 0 for every other name. The loop variable is called `c`, and it appears both inside the interpolated SQL and in the default check. In a string template like this, `$c` is easy to misread. Renaming it to `column` says what the value stands for.

This is a rename only. The list, the one-statement-per-column loop and the level-versus-zero default all stay the same, so I'm not touching the surrounding comments or the later table creation. The only risk is missing one of the three uses of the old name, and the Kotlin compiler would catch that. An existing migration test that checks the partners columns and their defaults after migrating should pass unchanged. Nothing else needs to change.